The prophet's identification request from the game screen still goes through the old identify networking package and its dedicated result type. The role-related endpoints are being consolidated under a common roles service that returns a shared generic response wrapper. The prophet check should use that common service and wrapper so it behaves the same as the other role calls, and so the old identify package can be dropped.

Right now, when the local player's role is Role.PROPHET, GameActionController builds an authed Retrofit and creates IdentifyService. It calls prophetIdentification with the room id from MessageController, the current step id and the target seq. It subscribes on io, observes on the main thread, and in onNext checks the IdentifyResult status against 2000 before the role is stored for seq and the callback fires. The prophet call is probably moving to NetProphetService, with its response typed as HttpBean<ProphetValidUser>. I plan to keep the call shape and only change which service gets created and the subscriber's generic type. That keeps the threading, error path and callback contract as they are. I prefer this to adding an adapter that maps HttpBean back into IdentifyResult, because that would keep a type alive that is meant to go away.

For this to compile, HttpBean needs to expose getStatus() returning something comparable to 2000. The role data that the onNext body reads from identifyResult also has to come from the wrapped ProphetValidUser payload, and those field accessors still need a look. I should also check that prophetIdentification on NetProphetService takes the same three arguments. A test should confirm that a status of 2000 records the returned role against seq and calls back true, and that any other status or an error calls back false.